ButtonBindingImpl no longer compiles. It writes and reads an inherited `viewModel` field on ActionButtonBinding, but the superclass now uses the `m`-prefixed field name. Binding classes across the app are being aligned with that naming. The button title binding should build and work as before.

Right now setButtonData stores the ButtonData in the inherited `viewModel` field, sets dirty bit 0x1, and executeBindings reads that field into a local before pulling the title. That local is read under mask 0x3, and a null ButtonData leaves the title null. The generated base class ActionButtonBinding probably declares the field as `mViewModel` now, matching the other bindings that move to `mViewModel` and `mCard`. That would explain why both references fail to resolve. I could add a `viewModel` field or an accessor in the subclass, but that would shadow the inherited field. Any code reading the base field would then see stale data. So I point both the write in setButtonData and the read in executeBindings at `mViewModel`.

Nothing else in this class changes. The dirty flags, the synchronized block and the null handling stay as they are. A test should set a ButtonData, execute the pending bindings, and check that the title shows. It should also check that null gives a null title.